Every Compose row layout in the app gets its measure policy from a helper with an opaque name, `Y.O0_2.a`. Nobody reading a call site can tell what it builds or which argument is the arrangement and which is the alignment. We want the helper to be named and used under a descriptive, row-specific name across all screens, so the layout code can be read and maintained. Row behaviour must not change.

In this file, both the clickable header row and the buttons row get their measure policy from `Y.O0_2.a`. They pass a horizontal arrangement (`Y.k_2.a`), a vertical alignment (`S0.c_2.l` for the header, `S0.c_2.k` for the buttons), the composer, and a flags int (48 or 0). The other files use the same helper for every row: wallet send, screen lambdas, helper text items and payment content. I think a rename on the object and method alone, so `Y.RowLayout.rowMeasurePolicy`, is better than a local alias or a wrapper. An alias would leave the opaque name in place everywhere else and add a second way to call the same thing.

The change has to be purely mechanical. Argument order, the alignment values and the flag integers (0, 48, 54) all stay as they are. Files that import `Y.O0_2` need their imports switched to `Y.RowLayout`. Files that use the fully qualified form, like this one, just change the reference. The code has to compile with no leftover callers, so I'll search the whole project for remaining `O0_2` uses. If there are existing UI or screenshot tests for these rows, they should show identical layouts before and after.